The flow rate bounds 0 and 100 are written out as bare numbers in several places: the bender's cutoff message, its clamping, the config listener's clamping, the dual-mode cutoff check and its warning, and the gateway's primary/standby choice. They should all refer to one shared definition of those bounds, so the places cannot drift apart and the meaning of each number is clear.

In FlowBenderImpl, the broadcast message treats rate 100 as "cut off standby, all to primary" and rate 0 as the reverse. resetGateWayRateWithoutBroadcast clamps the incoming rate with Math.min(Math.max(rate, 0), 100). The same literals appear in FlowChangeListener's clamp, FlowRateConfig.isCutoffRate and its warning text, and ResettableFlowGatewayImpl.isUsingPrimary, which also draws random.nextInt(100). Each 0 or 100 means one of two things: a bound of the valid range, or a full cutoff to one side. I want the gateway interface, FlowGateway, to carry MIN_RATE/MAX_RATE for the range and RATE_OF_NONE/RATE_OF_ALL for the cutoffs, so each use site says which it means.

Keeping both pairs, even though their values match, makes the intent explicit at each use site. Behaviour must stay the same. 150 should still clamp to 100 and -5 to 0. 0 and 100 should still produce the two cutoff lines. The dual-mode warning should still print 0 and 100. isUsingPrimary should still return a fixed answer at the bounds without drawing a random number. Tests should pin down exactly these cases. FlowChangeListener and FlowRateConfig need FlowGateway imported.